The snapshot update check builds on an HTTP response handler base and a JSON type whose names are unclear single letters. Its callbacks and field lookups (`a`, `b`, `j`, `n`) say nothing about what they do, which makes this code hard to read and to check against the HTTP client library's documented API. The other response handlers in the app have the same problem. I want this handler to use the library's named JSON handler and the standard `org.json.JSONObject` calls. Behaviour must stay the same: a 200 response with a body fills an `AppVersion` and passes it to the callback.

Right now `SnapshotResponseHandler` extends `i`, overrides `a(int, org.json.b)` for success and `b(int, org.json.b)` for failure, and reads fields with `j` and `n`. From how they are used, `j` probably reads an int (version, minimum) and `n` probably reads a string (versionName, explain, lang, md5, url). The success path returns early unless the status is 200 and the response is non-null. Otherwise it fills an `AppVersion`, logs it, and calls the callback only if one exists. The failure path only logs.

I will make the class extend `com.loopj.android.http.JsonHttpResponseHandler` and keep the `super(encoding)` constructor call. Success becomes `onSuccess(int, JSONObject)` and failure becomes `onFailure(int, Throwable, JSONObject)`. The field reads become `optInt` and `optString`, which return defaults rather than throw, so a missing field still cannot abort parsing. I am not adding a `getInt`/`getString` path for that reason. A missing string may now come back as an empty string, so whether `n` behaved the same way needs a look. The new `Throwable` parameter goes unused for now, and the log line stays as it is.

The `@Override` annotations matter here. If a signature does not match the library, the build fails instead of the method silently never being called. Other handlers move to `TextHttpResponseHandler` and `FileAsyncHttpResponseHandler` with named callbacks in the same pass. A test should check that a 200 response with a full JSON body gives the callback a filled `AppVersion`, and that a non-200 status, a null body, or a failure never reaches the callback.